The pickup-address test starts the "where to" flow by handing a home action straight to the home presenter, not by tapping anything. That skips the real button wiring. It should press the home screen's instant-order button, as a passenger would, so the test fails if that button stops starting the flow.

Right now the test picks a point on the map and waits for a selected location. Then it builds a HomeAction of type WHERE_TO and passes it to home.onAction. So the test covers the presenter's handling but not the view that should emit that action. The tests that open payment methods, the wallet, preorder and delivery probably follow the same pattern. Moving them all to real taps on R.id views (main_instant_order here) means the layout-to-presenter wiring gets checked, and the tests stop leaning on the HomeAction type, which can then go from the imports.

I still use the presenter reference for mapController.pick and to read the route state, so the PassengerHomePresenter import stays. I have to import the generated R class for the view id. The test should still confirm that the tap fills route item 0 with a waypoint address for the picked point. It waits for that with SignedInApp.await, because the click probably resolves asynchronously like the old action did.